In AboutActivity's static handler, the local variable that holds the dereferenced weak reference is called `mainActivity`, though it holds an AboutActivity. The same misleading name appears in handlers across several screens. The handlers should use a name that says what the reference holds, so readers are not misled, with no change in behaviour.

The handler in AboutActivity takes the activity out of its `weakReference`. It returns early if that is null or finishing. On message 1 it fills `logo` via Glide, sets `app_name`, and rebuilds `about_content` from the description lines. The local is named `mainActivity`, probably copied from a main-screen handler. That suggests a different class. I'm renaming it to `activity` in place, which matches what it holds. I'm not touching the null/isFinishing guard or the message handling. It's a pure rename, so no logic changes.

I'm applying the same rename in the sibling handlers: CommonProblemActivity, DetailsActivity, ItemDetailsActivity, FeedbackActivity and LoginActivity. MyFragment gets `fragment` instead, including its constructor parameter, which was misleadingly named `activity`. There are no behavioural edge cases. Tests shouldn't need changes beyond confirming the about screen still shows the logo, name and description, and that it compiles.